The four image views in ProgressAvatarBinding are named ivPhoto1 through ivPhoto4. The numbers say nothing about what each view is for, and the names do not match the view names used in the project's other bindings. The fields and constructor parameters should describe each view's role, so that code using the binding is easy to read and consistent with its sibling bindings.

ProgressAvatarBinding holds a CircleProgressBar, four ShapeableImageView fields named ivPhoto1 to ivPhoto4, and a tvCount TextView. Its constructor takes them in that order and assigns each one. Right now, to know what ivPhoto2 or ivPhoto4 does, I have to read ResultProgressBinding. There ivPhoto4 is the view that shows once an item is loaded and is hidden when it is selected. The sibling bindings are getting role names like ivDownload, ivImg, ivShare and ivUpload, so I rename the fields here to match: ivPhoto1 becomes ivDownload, ivPhoto2 becomes ivImg, ivPhoto3 becomes ivShare and ivPhoto4 becomes ivUpload.

The constructor keeps the same parameter positions and types, so positional callers still compile and the views keep their meaning. I am only changing names, not reordering anything. Reordering would break the mapping from view indices, unlike ServiceImageLoadBinding, whose parameter order is deliberately different from its field order. The subclass ResultProgressBinding has to change along with this: its setTag calls and its comments about ivPhoto4 should refer to ivImg and ivUpload. Other code that reads these fields by name probably needs the same update, and I should search for it. A test should check that each constructor argument lands in the field with the matching new name, and that in ResultProgressBinding ivUpload is shown only when the item is loaded and not selected.